The automation create/edit screen's view model crashes if it receives any UI action that is not one of its own automation actions. It throws a ClassCastException instead of ignoring the action. Shared UI plumbing can send it other actions, so this should never bring the screen down. Unrelated actions should be quietly ignored. Separately, the day-of-week selection flag on each repeat-rule entry, and on the select-day action, should be named `isSelected`, following the boolean naming convention now used across the UI layer. Day selection must behave exactly as before.

Right now `handleAction` in CreateOrUpdateAutomationViewModel starts with `when (action as AutomationAction)`. The existing comment states it plainly: anything that is not an AutomationAction throws ClassCastException before a branch is chosen. The branches are all `is` checks (`is LoadData`, the select-day branch, and others), so the cast does nothing useful. Smart casting on `action` itself is enough inside each branch. Dropping the cast and matching on `action` directly means a foreign UiAction falls through every branch. Since the `when` is a statement, no exhaustiveness is demanded. I'll replace the comment so it says other actions are ignored.

I could instead check `action !is AutomationAction` and return early, or log unexpected actions. That adds a line and says nothing more than the plain `when` already does, so I'll keep it minimal. The day-selection flag is renamed to `isSelected` in three places. The first is when LoadData builds the repeat rule for a new automation, with every day false. The second is when it builds the rule for an existing automation, from `automation.trigger.daysOfTheWeek.contains(day)`. The third is in the select-day branch, which copies the matching day with `action.isSelected`, filters on `isSelected` to rebuild `daysOfTheWeek`, and leaves other days unchanged. AutomationDayOfWeek and the select-day action are defined elsewhere, so both data classes need the property renamed. Any composable that reads or sets the flag also needs updating. That fits the wider move to `isSelected`, as in FalseAlarmOptionView.

I'm also adding an `executionErrorHandler` property built from `CreateErrorHandler(CoroutineExceptionHandler.Key, this)`. That needs the CoroutineExceptionHandler import. What CreateErrorHandler does with these arguments is unclear from here, so I still need to check its signature. I also need to decide which coroutine launches in this view model, such as `createOrUpdateAutomation`, should pass it to `viewModelScope.launch`. Otherwise the property sits unused.

Tests should pin a few things down. Dispatching an unrelated UiAction to `handleAction` must not throw and must leave the state unchanged. After LoadData, the repeat rule for a new automation should have every day with `isSelected` false. For an existing automation, only the trigger's days should be selected. A select-day action should toggle exactly the matching day, and `daysOfTheWeek` on the trigger should equal the selected days in rule order.